The sticky header decoration for RecyclerView draws the wrong thing in two cases. The cached header holder is measured only once, when it is created, so a header whose bound data changes its size (a longer title, an extra line) is drawn with stale dimensions. The padding clip and the push-up shift it applies to the canvas also stay in place after the header is drawn, so anything drawn onto that canvas afterwards is clipped or shifted. The header should size itself to its current data, and it should leave the canvas as it found it.

Right now, in onDrawOver, the decoration keeps one holder per view type in holderCaches. When the cache misses, it creates the holder and calls measureAndLayout once, and never again. Each frame it then binds currStickPos into that shared holder, just before drawing. Since every sticky position of that type reuses the same holder, the layout always matches the holder as it was measured at creation, before any data was bound. Text that wraps differently or views whose visibility changes then come out truncated or padded wrong. The canvas has a second problem. When clipToPadding is set, the code calls clipRect, and when the next title pushes the header up it calls translate. Neither is ever undone, so later ItemDecorations or other drawing on the same canvas inherit the clip and the offset.

My fix is to bind first and then measure, every frame, for both new and cached holders. The order matters because the measurement has to come from the data just bound. It also has to happen before nextStickHolder's push-up math reads the header's height. I prefer this to caching one holder per position, which would spend memory and still miss data updates. Measuring every frame costs a bit, but a single header view is cheap. For the canvas, I save its state before the clip and restore to that saved count after draw, so the clip and the translate are both undone. The early return happens before the save, so it needs no restore. I also update the holderCaches comment so it no longer says the holder is measured once.

A test should bind two titles of the same view type with different heights. It should check that the drawn header's height follows whichever one is current, including during the push-up. It should also check that the canvas save count and matrix after onDrawOver match what they were before.